When the group screen downloads word resources, the handler that receives the download progress, completion and error messages still drives an old progressDialog field. It does not drive the ProgressBarDialog that GroupActivity actually keeps. As a result the download dialog does not advance, is not closed on completion or failure, and the code fails to compile against the current activity. The handler should drive the real download dialog again.

GroupMessageHandler switches on msg.what. For 1 it dismisses the dialog because the refresh is done. For 6 it bumps the progress by one. For 9 it dismisses the dialog and calls activity.showLearnLoadErrorDialog(). All three cases go through activity.progressDialog. GroupActivity, though, holds its dialog as downloadResDialog, a ProgressBarDialog, and that field is private, as is showLearnLoadErrorDialog. I'll make both public in GroupActivity so the handler, which lives in a different package, can reach them. I'll also add an import for GroupActivity from the ui.activity.groups package.

I'll keep the null-and-isShowing guards in all three cases, because messages can arrive after the dialog is gone. In case 6 I'll move from setProgress to updateProgress. That follows the pattern PlanDisplayActivity is adopting with setMax and updateProgress. I still need to confirm that ProgressBarDialog exposes getProgress and updateProgress. Each what=6 message should still advance the bar by exactly one step. A test should check three things: what=6 while the dialog is showing increments its progress by one, what=1 dismisses it, and what=9 dismisses it and then shows the load-error dialog, including when the dialog is null.